Web view actions come in on a background (io) thread, and when they do, the web view screen's state update goes wrong. The code writes to the LiveData state from a worker thread, which LiveData does not allow. The screen should get its new state on the main thread, so the page keeps reacting to actions without failing.

In two places in WebViewViewModel, an action is applied to the view state with getViewState(...).onAction(it). Right after that, the state is pushed out through getStateSubject().setValue(...). Both places run in callbacks on the io scheduler. setValue on a LiveData must be called from the main thread, so these calls can throw or misbehave when they run off the main thread. The clean fix is to switch both calls to postValue. postValue is made to be called from any thread and hands the value to the main thread. The other choice would be to add observeOn with the main scheduler to the chains, but that would move onAction onto the main thread too. It is a bigger change than needed.

One edge case: postValue merges quick successive posts, so observers may only see the latest state. Since every post carries the same full state object, that is probably fine. I will add a comment at each site saying why postValue is used. A test should drive an action through the io path and check that the observer gets the updated state on the main looper without an exception.